The study screens' join-by-code field, where a user enters a group invite code, has no shared label or placeholder content to show. It should display a Persian label and an example-code placeholder, reused like the other shared composable lambdas, so users know what to type.

Composables holds static b0.a_2 singletons such as EmptyStateContent, LoadingContent and HeaderContent. The class comment says each field passes b0.a_2 a different int. Each one wraps a lambda class like ContentLambdas, ScreenContentLambda or ContentRenderer with a fixed kind. There is nothing here for the group code field in StudyScreens, so that field has no label or placeholder to hand to its text field.

I could give ContentLambdas another kind index for each string. Plain text does not need its own kind, though. Instead I'll add two fields built through a LabelContent.text(String, int) helper that returns a b0.a_2. Each gets its own key, 1540054001 and 1540054002, which keeps to the rule that every field passes a different int. The strings are Persian, written as escapes, and the placeholder includes a sample code, ABC123.

That helper has to exist on app.ui.view.LabelContent. LabelContent's kind 2 and its (String, colors) constructor currently serve the snackbar action, so I still need to check whether the helper can reuse that kind. StudyScreens then has to pass the two fields into the code field.

A test should check that the label and the placeholder render their own text and keep separate keys.